The room manager gives the outer live flow no way to tell the room about three key moments. These are: the server accepting a start, the live being stopped, and the end page being about to show. Because of this, the share row and open-live hint don't appear after a successful start. Chat isn't marked paused when the live stops, and the float window can stay visible over the end page. Each of these moments needs its own hook on the room manager so the room reacts correctly.

Today the room manager extends ControllerManager<RoomController>. Its `setActive` override is empty, and it has no entry points for live lifecycle events coming from outside the room. I'll add three public methods, one per moment. On start success I look up the share controller by its registered name through `getController`. It may not be registered, so I null-check it before calling `onLiveStarted`. On finish I set the shared chat pause flag through ChatPauseHelper. That flag is also described as set when the chat controller is destroyed. Where it gets cleared again for the next live still needs a look.

For hiding the float window, I could look up FloatWindowController directly. Instead I post a ToggleFlag(false) on EventBus, which keeps the manager decoupled from that controller. I still need to confirm that the float window actually subscribes to ToggleFlag and reads false as "hide". The callers in the start, stop and end-page flows have to be wired to these methods elsewhere.

Tests should pin down four things:
- Start success calls `onLiveStarted` when the share controller exists.
- Start success is a harmless no-op when the share controller is missing.
- Finishing leaves `ChatPauseHelper.isPaused()` true.
- Showing the end page posts exactly one ToggleFlag(false).